Tapping a push notification sometimes opens the wrong content. On Android 6.0 and later, when a second notification arrives for the same screen, for example a ticket notification for a different request id, tapping it opens the screen with the data from the earlier notification. Older Android versions behave correctly. The notification's tap action should always carry the extras of the notification that was just posted. This matters because users get sent to the wrong ticket or page, which is confusing and makes notifications untrustworthy. Both the general push-target notifications and the direct ticket notifications need fixing.

In MyPushListener, the content intent for a notification comes from TaskStackBuilder.getPendingIntent with request code 0 in both places. Below API 23 it uses FLAG_UPDATE_CURRENT. On API 23 and up it uses only FLAG_IMMUTABLE. With request code 0 and intents that differ only in their extras, Android treats them as the same PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the existing one unchanged. So on newer devices the first notification's extras stick, such as requestId, title and direct for TicketActivity, or whatever appNavigator.buildIntent puts into the push-target intent. The existing comment on the ticket branch even notes that an earlier PendingIntent can keep old extras. That is the bug.

The smallest fix is to combine the flags on the M+ branch, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so both branches update an existing PendingIntent with new extras. Immutability stays as it is. Another option is a unique request code per notification, such as a hash of the ticket id. That would keep separate PendingIntents alive for separate notifications, but it touches more logic, and the pre-M branch already relies on update semantics. Matching it keeps behaviour the same across versions. One known tradeoff remains: with update semantics, an older notification still in the shade will also open the newest extras when tapped, because it shares the PendingIntent. That was already true below M, so this change doesn't make it worse. I'll update both comments to describe the new behaviour.

Only these two call sites change. Other getPendingIntent uses in the file probably deserve a check for the same pattern. A test should post two notifications for TicketActivity with different requestId values on an API 23+ device and check that tapping the latest one delivers its requestId. It should do the same for two push-target notifications built by appNavigator, and check that the pre-M path is unchanged.